The featured carousel on the recommendations screen can fall out of step with the featured movie list. When a title has no TMDB match or no image, it gets no carousel slide but stays in the list. After that, tapping a slide can open the wrong movie. Every carousel position should map to the movie it shows.

Right now loadRecommendedFeatured starts a worker thread that walks featuredMovies. For each entry with a TMDB match, it adds a CarouselItem to builtList, using backdrop_path or else poster_path. Entries with no match or no image are skipped silently. featuredMovies keeps every entry, though, so once something is skipped, carousel position i no longer points at featuredMovies[i]. The existing comment admits this. Anything that looks up a movie by carousel position, probably a click handler, then picks the wrong one.

I'll keep a parallel shownMovies list. I add featuredMovies[i] to it in exactly the two branches that add a carousel item. Once the loop ends I assign it to featuredMovies, before runOnUiThread hands builtList to the carousel. I could instead keep a position-to-index map, but trimming the list keeps every consumer that indexes featuredMovies working without changes. The reassignment sits inside the "m." branch, so other categories are unaffected. I still need to check that nothing else reads featuredMovies concurrently while the thread runs. A test should pin down that when some titles lack an image, slide k opens the movie whose image is shown.